PingService carries some lint noise. The notification channel check compares SDK_INT against a bare number instead of the named Android version. The track title read casts devInfoExt.albumInfo to AlbumInfo even though the artist is read from the same field without any cast. Clean these up so the service reads clearly and lint stops flagging it. Behaviour must not change.

In onCreate-style setup, PingService guards createNotificationChannel() with Build.VERSION.SDK_INT >= 26. The comment already says channels start at API 26. Comparing against Build.VERSION_CODES.O says the same thing in named form, and the threshold stays the same. Elsewhere, VTunerTokerItem's 23 and 24 checks are being changed to M and N, so this keeps the code base consistent. In the track-name code I read ((AlbumInfo)devInfoExt.albumInfo).title twice. The next lines read devInfoExt.albumInfo.artist with no cast, which suggests the field is probably already declared as a type that exposes title. That makes the cast redundant. I'll confirm the declared type of albumInfo before dropping it.

Once the casts are gone, the com.galsaza.model.AlbumInfo import has no other users in the file. I'll remove it, but first I'll check that nothing else in the file refers to AlbumInfo. The null fallback to "" for title stays exactly as it is. There is no new behaviour to test. A build plus a quick check that the notification still shows on API 26+ and that track names still fall back correctly is enough.